Several Robolectric tests each carry their own private copies of the same plumbing: finding the Compose root under an activity's window, walking its semantics tree, reading node texts, running the main looper, polling until a condition holds, and clicking a node by its text. The copies have drifted. Some read the merged tree and some the unmerged one, and some join text parts with a space while others use nothing. This makes the tests harder to write and to trust. The video details tests should use shared helpers instead, and still cover exactly what they cover now.

Right now the video details test builds its own view of the screen. `findComposeRoot` walks the decor view for a `ViewRootForTest`. `nodes` calls `measureAndLayoutForTest` so that the lazy list composes the items it just gained, then walks `unmergedRootSemanticsNode`. `text()` joins the `SemanticsProperties.Text` parts with an empty separator. `idle` idles the main looper's shadow. `waitFor` makes 600 attempts, idling, checking, then sleeping 25 ms, and throws "timed out" if the condition never holds. The saved-items test and the webpages test have their own versions of most of this, and the saved-items one walks the merged `rootSemanticsNode` and joins text parts with a space. None of this is specific to video details, so I want it in one place in the `homescreen` test package, next to `destroyAndIdle` and `HomeStandIn`.

The main thing to keep is that this file works on the unmerged tree. The related video title, "Back to Safety training" and "Grace Hopper" are found as separate text nodes, and merging would fold them into their clickable parents. The shared `nodes` reads the merged tree by default, so every call from here has to pass `unmerged = true`. That includes `scrollDown`, which stays local because only this test needs to find a `ScrollBy` action and push it by 1000. The shared helper still lays out the root before reading it, so scrolling followed by reading texts keeps working when new items appear. I should also check how the shared text reading joins parts. These assertions compare single-part texts, so the separator probably makes no difference here.

The clicks do not all look alike today. For the related video and for "Grace Hopper", the code invokes `OnClick` on the text node itself. For "Back to Safety training", it has to go to `parent!!`, because in the unmerged tree that text node has no click action of its own. A shared click-by-text helper therefore has to reach the nearest ancestor that carries `OnClick`, otherwise that one call breaks. The Grace Hopper click is followed by an explicit `idle()` so that `nextStartedActivity` is recorded before the assertion. The shared click should run the looper after invoking the action so that this test keeps that guarantee. The related-video click has no idle today, but the `waitFor` right after it idles anyway, so running the looper there does no harm.

I keep the private `texts` and `waitFor` as thin one-line wrappers so the test bodies read the same as before. Both need the fully qualified `homescreen.` prefix. A private `texts(activity)` in this class would otherwise resolve to itself, and the shared package also has a `texts(View)` overload. `waitFor` keeps its 600 attempts by passing that count explicitly. I still need to check that the shared helper's delay between attempts matches the 25 ms used today, so the overall timeout does not quietly shrink.

Once the helpers move out, the imports for `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` go away here. The fully qualified `SemanticsActions.OnClick` reference goes too, while the plain `SemanticsActions` import stays for `scrollDown`. The saved-items and webpages tests move onto the same helpers at the same time, and other tests may need the same treatment, which still needs a look.

No new test is needed. The existing ones should pin this down. Opening a related video should show its description and offer the way back. The way back should restore "video-1" in the player and drop the back button. Tapping the author should start `UserProfileDetailsActivity`. If any of these starts timing out, it most likely means the merged tree or the wrong click target is being used.